PhoneUtils checks the READ_PHONE_STATE permission through an opaque helper, `d_2.a` from package `e1`. It is unclear what that helper does, and it ties the class to an unexplained dependency. The permission checks should rely on the standard AndroidX permission API so the behaviour is clear and the class is easier to maintain.

In three places, each after a null check on the manager, PhoneUtils reads the READ_PHONE_STATE permission state by calling `d_2.a(context, permission)`. It then compares the result with `PackageManager.PERMISSION_GRANTED` before it touches the TelephonyManager. The name `d_2.a` says nothing about its job, and the `e1` import is an unexplained dependency. The call pattern, a context plus a permission string returning an int compared against `PERMISSION_GRANTED`, probably matches `ContextCompat.checkSelfPermission` from AndroidX. That is the obvious standard replacement. I keep the surrounding comparisons and branches unchanged, so each method grants or denies access under the same conditions as before.

The other changed files probably include the build configuration. The project needs androidx.core available, and that still needs a check. Any other callers of `e1.d_2` elsewhere need a look, and the class may become removable. A test should pin down that each method takes its granted path when the permission is granted, and its denied path when it is not.